On the DouYin mutual-fans car page, a car that has already departed shows a follow list, but tapping the expand arrow doesn't bring the whole list into view. The last follower rows end up cut off or unreachable inside the page's scroll container. Expanding should scroll the page down to the end of the list so that every follower, including the last one, shows in full.

Today the page's outer container, scrollView, is a plain android ScrollView. The follower list, rvVerticalMember, is an IRecyclerView nested inside it. A plain ScrollView doesn't take part in nested scrolling with a RecyclerView child. So when ivExpand grows the list, the page probably doesn't scroll to the new bottom, and the list's last rows are likely either not laid out or only partly visible. The fix I'm choosing is to make the container an androidx NestedScrollView, which cooperates with RecyclerView. I'd rather do that than hand-compute scroll offsets on the old ScrollView.

The type has to change in every place it appears. That means the layout XML, the @BindView field in DouYinMutualFansActivity, and the ButterKnife DouYinMutualFansActivity_ViewBinding. There the cast class becomes NestedScrollView and the android.widget.ScrollView import goes away. The generated ActivityDouyinmutualfanBinding must agree as well. Any code in the activity that calls ScrollView-specific methods on scrollView still needs a look to confirm NestedScrollView offers the same calls.

For the test, I'll open the departed car "HF20240101" from the hall and wait for 已发车 and 关注列表. Then I tap ivExpand, settle, and assert that the row for the last follower, 读书老周, has a global visible rect whose height equals the row's full height. The my-cars test also needs updating, because the departed car now appears in that list.